The staff-app Robolectric tests that run against the in-process stub backend all depend on a helper named for promotions. That helper also silently decides which employee is signed in. As more screens use it, such as goods management, orders and image upload, the promotion-specific name misleads readers, and the logged-in account is hidden inside setup. Tests should use a general backend helper and should state plainly which staff account they log in as.

Each test builds a `PromoTestSupport` in `setUp`. It calls the static `PromoTestSupport.waitFor` to poll for async results and reads rows back through `support.field(table, keyColumn, key, column)`. In `tearDown` it reaches into `support.backend.stop()`. Sign-in is not visible anywhere in the test, yet `GoodsManagerActivity` only shows goods 31 and its on-shelf panel because some employee is already authenticated. That login probably happens implicitly in the helper's constructor. The name ties the helper to promotions, but `GoodsManagerActivityTest`, `NoPickUpOrderActivityTest`, `ConfirmOrderActivityTest` and `GoodsImageLayoutTest` all use it too.

I'm replacing it with a general `TestBackend`. Construction only starts the stub, and `login(phone, password)` is an explicit call. Every test's `setUp` then calls `support.login("13800000001", "pass1001")`, so the account the fixtures assume is written where a reader sees it. I'm not hiding a default login in the constructor. Keeping the login explicit lets a later test log in as someone else, or not at all. `stop()` moves onto the helper itself, so tests no longer poke at its internal `backend` field. `waitFor` and `field` keep the same shape, which keeps the migration mechanical.

Every test file that imports `PromoTestSupport` has to switch together, or compilation fails. After that I still need to check that nothing else references the old class before deleting it. The login call has to finish before `Robolectric.buildActivity` runs, because the activities fire requests in `onCreate`. The assertions, such as `is_sell` becoming "1" for goods 31, stay unchanged. Passing tests would show that explicit login reproduces the old implicit session.